When a required view is missing, the view-binding classes log the error through a helper that lives inside the PDF viewer library, under an unclear name. Missing-view reports should go through the app's own utilities so the binding code stops depending on that library's internals.

When a lookup in bind fails, KeyboardLkImeBinding resolves the missing ID with getResourceName and reports "Missing required view with ID: " plus that name through e.h, imported from com.rajat.pdfviewer.util. The keyboard binding has nothing to do with PDFs, yet its error path relies on a helper from that library whose name says nothing about its purpose. The same pattern repeats in many other bindings: the payment, news, dialog, slider and list bindings, and probably more files I have not opened yet.

I will point every binding at a logMissingView method on AppCallbacks in com.like.likecard.common.utilities. I keep the message text and the null return exactly as they are, so callers see no change in behaviour. I need to confirm that logMissingView exists and logs at least as visibly as e.h did. I also need to check that no file still imports com.rajat.pdfviewer.util.e. A test should bind a layout with a required view missing and assert that bind returns null and the logged message contains the resource name.